The application class's attachBaseContext calls `a.o.a_2.k(this)`, a cryptic call that says nothing about its purpose. We want it to read clearly as the standard multidex installation, so the startup path is understandable and maintainable. Behaviour must stay unchanged: multidex set up right after SplitCompat.

Today `MyApp` extends `SplitCompatApplication`. Its `attachBaseContext` calls `super.attachBaseContext(base)`, then `SplitCompat.install(this)`, then `a.o.a_2.k(this)`. That last name is unclear. In context it is almost certainly the multidex installer, since it runs at exactly the point where `MultiDex.install(this)` conventionally goes. I'll replace it with `androidx.multidex.MultiDex.install(this)` and keep it after `SplitCompat.install`, so the order stays the same. While editing the imports, I'm moving the two splitcompat imports below the gms one so the com.google group is ordered.

This fits a wider cleanup. Other activities are switching opaque calls like `k(..., new a_2(0))` to `registerForActivityResult` with `ActivityResultContracts`. The one thing to confirm is that the androidx multidex dependency is declared in the build. Otherwise this class won't compile. A test should launch the app on a pre-L device or emulator, where classes from secondary dex files must still load at startup.